Users on an outdated version need a new-version prompt with two real choices: update, which opens the app's store listing, or exit, which closes the screen. Our alert dialog helper has no form where both buttons act, and the prompt must be closable only by making a choice.

AlertMessageDialog builds AlertDialogs from static helpers and checks the static isDestroyed flag, which is set in onActivityDestroy on ON_DESTROY, so nothing shows once the host is gone. What it lacks is a form that routes each button to a different Callback method and lets the caller control cancelability. The update prompt, AppUpdateAction for HomeActivity, needs onConfirm to open the store page and onCancel to finish the activity, so both buttons must reach the callback.

I'll add one more static helper in the style of the others rather than reshaping an existing one. It will use ActionClickListener with index 0 for the positive button and 1 for the negative. How that listener maps the index to onConfirm and onCancel still needs a look. The message is checked for null, and the title is set only when not empty. Passing isCancelable to setCancelable lets the update prompt block back presses and outside touches. Tests should pin down that each button calls the right callback method, that an empty title is skipped, that a non-cancelable dialog stays up on back, and that nothing shows after destroy.